Several task-statistics views each keep their own copy of the table that turns a task status code ("1" to "5") into its display name: the progress-bar list adapter, the pie chart view and the month adapter. The copies already differ slightly in how they are written. They should all share one mapping, so that status names stay consistent across every statistics screen.

In EXTTaskStatisticsProgressBarListAdapter, getView starts from item.getDname(). While that is empty, it walks a private STATUS_NAMES array and compares String.valueOf(i + 1) with item.getStatus() to pick task_status1 through task_status5. The pie chart view and the month adapter repeat the same array with their own loops or index arithmetic. I want one place for it: a CommonUtils.getTaskStatusName(context, status) that returns the string for "1" to "5" and null for anything else. Returning null, rather than an empty string or the raw code, lets each caller decide its own fallback. The month adapter can then use a non-null name as the check for whether STATUS_BARS may be indexed.

Here the result becomes a single conditional. A non-empty dname wins, and otherwise the shared lookup runs. For an unknown status the old code left name as the empty dname, which could be null. Now it is null, so the TextView should probably still come out blank, though that is worth a quick check. A test should pin down that "1" to "5" map in order, that "0", "6" and null give null, and that a non-empty dname always takes precedence.